FillOverlay still builds its pixel colours and fill rectangles from the old com.aspose.slides.internal.drawing types. Much of the rendering code, including the SVG renderer and the glow effect, is moving to the app.drawing3 colour and geometry types. Until FillOverlay moves as well, it no longer fits with the code around it. It needs to use app.drawing3's Color2 and RectangleF so that it agrees with ColorFormat's render colour and with the rest of the pipeline. Blending results must stay exactly as they are: the same per-mode arithmetic and an output alpha that is always 255.

Today blendPixel takes the source and overlay channel values, picks a formula based on m_blendMode, and throws ArgumentOutOfRangeException for an unknown mode. It returns com.aspose.slides.internal.drawing.Color.fromArgb(255, r, g, b). Both loops step through the pixel byte array four bytes at a time, reading offsets 3, 2, 1 and then the next one as a, r, g, b, and store the results in a local of that Color type. The gradient or texture path fills a com.aspose.slides.internal.drawing.RectangleF that covers the whole frame. The solid path gets its colour from ((ColorFormat)m_fillFormat.getSolidFillColor()).getRenderColor() into an internal Color as well. The related files are swapping Color for app.drawing3.Color2 and RectangleF for app.drawing3.RectangleF. So getRenderColor probably returns Color2 now, which would make the current local declaration here fail to compile.

The code already writes these types with fully qualified names rather than imports. I'll keep that style and just change the qualifier: Color2 in the blendPixel return type, in its fromArgb call, in both pixel locals and in the render-colour local, and app.drawing3.RectangleF in fillRectangle. Adding imports would also work, but keeping the qualified names limits the edit to exactly these type references. Graphics, the brushes and the bitmap types stay in internal.drawing. I still need to confirm that graphics.fillRectangle has an overload that accepts app.drawing3.RectangleF. I also need to check that Color2 offers fromArgb(int, int, int, int) and isEmpty(), and has the accessors that the pixel write-back uses.

There is no logic change here. The byte order, the & 0xff masking, the default-case exception and the forced alpha of 255 all stay as they are. The stray color.isEmpty() call has no effect, and I'll leave it alone. A test should run each blend mode over a small frame with known source and overlay bytes. It should assert that the output channel values are the same as before the type swap and that alpha is 255. A second test should check that an out-of-range blend mode still throws.